Tests that launch the home screen get the activity back before its entries (and notice) have loaded, so assertions about the list race against the load and can fail or see an empty screen. The launch helper should hand back a home screen whose entries have already arrived.

Right now launchHome builds the splash, idles the main looper a second at a time until the splash starts its next activity, then builds HomeActivity from that intent with setup() and returns it at once. Setup only runs the lifecycle. If the home screen fetches its entries asynchronously, which the other changes probably make it do, then items can still be null when the test gets the activity. Every caller would have to remember to wait, and most won't.

So the helper itself waits: after setup it calls idleUntil with the condition a.items != null and a 5000 limit, then returns. I prefer that to idling the looper a fixed amount, because a fixed idle is either too short or wastes time. idleUntil still needs a look to confirm it advances the main looper as it polls and fails clearly on timeout. The doc comment should say the returned home already has its entries and notice. A test should assert that items is non-null right after launchHome.